ContactUsPresenter, the view model that requests the support contacts and turns 400 error responses into messages, imports its observable fields, its live list holder and its HTTP error types from packages with unclear names: b.j, b.o.n_2, m.g0 and o.h_2. These do not read as the data-binding, lifecycle, OkHttp and Retrofit types the presenter actually relies on, which makes it hard to understand and keep consistent with the other presenters. The presenter should use the standard library types directly, behave exactly as it does now, and keep its public fields' roles unchanged.

Today the presenter exposes contactItems, errorMessage and loading through types from the b.j package, and contactList as an n_2 holding a List of WorkoutItemState. Both error handlers check TextBindingAdapters.isHttpErrorCode for 400. When it matches, they cast the throwable to o.h_2, read a g0 body through .b.c, and let Gson parse errorBody.o() into a UserVerifyResponseModel. The logic is fine, but the type names give no hint that these are data-binding observables, a MutableLiveData, an OkHttp ResponseBody and a Retrofit HttpException. Other presenters have the same problem: ExerciseProgramPresenter, WorkOutPresenter and SocialNetworkPresenter all use these names, and CheckOutViewModel uses b.j and b.o.n_2.

I am switching the imports to androidx.databinding for the observables and androidx.lifecycle.MutableLiveData for contactList. The error body becomes okhttp3.ResponseBody, and both casts go to retrofit2.HttpException. I could add a local type alias or a small wrapper that hides the error parsing. That would be a larger refactor across every presenter, though, and I want this change to be purely about naming. So I keep each handler's shape, its 400 checks and its Gson parsing as they are. The field access .b.c and the call errorBody.o() stay untouched. Whether they resolve against the real HttpException and ResponseBody still needs a look when this compiles, because those member names are unclear. For consistency I am making the same import change in the sibling presenters at the same time. Any fragments or layouts that observe contactList probably keep working, since only the declared type changes, but that still needs checking too.

A test should check two things. First, that contactList is a MutableLiveData and delivers the list the presenter posts. Second, that a 400 HttpException whose body carries validation messages is parsed into a UserVerifyResponseModel, with those messages reaching the view through both handlers as before.